The display-projection helper is treated as something callers must instantiate. FeatureUtil keeps its own ProjectDisplayUtil instance only to call its conversion methods, and MapView.getMapBounds builds a new one on every call. The conversions between API and display coordinates should be usable directly, without each caller creating and holding an object for them. Routing, line creation and map-bounds results must stay exactly the same. While in MapView, dead or redundant code near these call sites should also go, so the code reads clearly.

FeatureUtil holds a private projectDisplayUtil field, built when FeatureUtil is constructed. Four methods route coordinates through it: calculateRouteBetweenPoints, the multi-point route method that takes points.get(0) as the fixed start, createLine, and createRoutingLineFeature. Each calls projectApiToDisplayCoordinate before handing the results to Router or createCustomLineFeature. MapView.getMapBounds creates a fresh ProjectDisplayUtil on each call just to run projectDisplayToApiCoordinate on the two corners. Nothing in these callers configures the instance or reads any state from it. It exists only as a receiver for the method call.

The need is that the projection conversions are, in practice, used as stateless functions. Probably they only read global configuration, but I should confirm that in ProjectDisplayUtil before committing. If they are stateless, the conversions belong on the class as static methods, and callers should reference ProjectDisplayUtil directly. I considered a shared singleton or passing an instance into FeatureUtil. Both keep an object around that carries nothing, and injecting one adds constructor plumbing for no benefit. Static methods match how the helper is actually used.

This only works if projectApiToDisplayCoordinate and projectDisplayToApiCoordinate become static in ProjectDisplayUtil itself. I still need to search the project for other places that construct ProjectDisplayUtil or call these methods through an instance. In Java those calls would still compile against static methods, but with warnings, and they should be cleaned up in the same pass. If I also make the constructor private, any leftover construction would break the build, so that search has to be thorough.

Behaviour must not move. The floor level in the routing methods stays floor(z / mapFloorHeight), so z of -1 still maps to floor -1. createLine still overwrites the caller's array entries with the projected display coordinates. The multi-point route still fails on an empty list, because it reads index 0 before the loop. In getMapBounds, the corners are still derived as centre minus and plus half extents, projected back to API units, and the centre recomputed from them.

Two small cleanups in MapView sit next to this work. onResume computes a local trackingMode from currentLocationTrackingMode and never uses it, so the block can go. getMapBounds wraps latitudeDelta in a nested Math.abs that is redundant, so a single Math.abs gives the same non-negative value. A test should pin down that getMapBounds returns the same centre and deltas as before for a known engine region. It should also check that the route and line calls pass the same projected points to Router as before.